The HTTP request callback uses the generic names onSuccess and onFailure. These are easy to confuse with, or collide with, other success and failure callbacks in the same classes. Every HttpCallback implementer should use clearly request-specific names, with no change in behaviour.

NotificationAdapter implements HttpCallback and overrides onSuccess and onFailure. Both branch on RequestCode.TALKORDER_DO_CACEL_ORDER and, if entities.size() is greater than 1, remove the entry at index 0. The comment on onSuccess says that when it was the last entry, the chat service stops and the shared push list is emptied. I want to keep that logic exactly as it is and only rename the overrides to onRequestSuccess and onRequestFailed, to match the renamed interface methods.

The rename has to happen in every implementer together, or the build breaks. That includes the activities built on BaseNewSuperActivity, StoreCartAdapter, WaitAcceptFragment, FastStoreOrderUpAndDownView, PrepaidRefillHistoryPresenterImpl, AppNotificationActivity and others. I could keep the old names as delegating aliases instead, but that leaves two names for one callback, which is the ambiguity this work removes. The @Override annotations will flag any implementer I miss. Any code that calls these methods directly still needs a look.

A test should confirm that a cancel-order response, whether success or failure, still removes the first entity.